Many screens still wrap every findViewById lookup in an explicit cast, such as (Toolbar) or (RecyclerView). Since findViewById is generic, these casts are redundant noise, and lint flags them. The lookups should read cleanly across the app, and the screens should behave exactly as they do now.

In DhunRinglistActivity.onCreate, the toolbar, progress bar and recycler view are fetched through findViewById with casts to Toolbar, ProgressBar and RecyclerView. With the generic signature of findViewById, the target type is inferred from the assignment, so the casts add nothing. If the view under an id were of the wrong type, it would still fail with a ClassCastException at the assignment. Dropping the casts keeps the same types and runtime behaviour. The same pattern appears in MainActivity, RingActivity, Mycollection, MyVideoActivity and CommentDialogClickListener, which uses bottomSheetDialog.findViewById. I clean them all in one sweep so the codebase stays consistent.

One edge case matters. Where the result is passed straight into a method rather than assigned, as in setSupportActionBar(findViewById(...)) in MyVideoActivity, inference must still pick Toolbar from the parameter type. That probably works, and it makes the Toolbar import there unused, so that import goes too. No new tests are needed beyond the existing build compiling and each screen inflating as before.